The list adapters in the voucher, redeem and main-display screens keep their data in a field called parkingList1 (or parkingList), which is unclear: these lists hold voucher categories, redeem items and menu categories, not parking entries. Anyone reading or extending these adapters is misled about what they hold. The backing list should carry a neutral, accurate name, with no change in behaviour.

In this activity, MyAppAdaptercategory stores the list it receives in the constructor as the public field parkingList1. The constructor also copies it into itemArrayListredeemcategory. getCount returns its size, and getView reads the id, voucher name, image URL and card value from it for each row. The name does not match the element type, ClassResiVoucherCategoryplaceorder. The same misleading name appears in the sibling adapters in ResiVoucherCategory, RedeemCategory, RedeemProductsales and MainDisplay (where MyAppAdapter uses parkingList), so I want one consistent name, items, across all of them. I considered names tied to each element type, but one generic name reads the same in every adapter and fits what the field is: the adapter's data source.

This is a pure rename. Every read in the constructor, getCount and getView moves to items. The trim calls, the string concatenation, the Picasso chain and the copy into itemArrayListredeemcategory stay as they are. The field is public, so anything outside the adapter that touches parkingList1 would break the build. I still need to search the project for such references and update them. A successful compile, plus a quick check that the lists render the same rows as before, is the test. No new behaviour needs pinning down.